Coroutine plumbing across the project, including the dq3-based test probe in PlumbingTest, still goes through unclear local aliases for the continuation type, the suspended marker and Unit. That makes the code hard to read and ties it to shims. It should use the standard Kotlin coroutine types and values directly, so the suspend machinery reads plainly and behaves the same as before.

Right now the Probe class in PlumbingTest takes its completion as `ia0?`, casts p2 to `ia0` in g, returns `ia0` from s, starts itself with `v(u44.a)`, and signals suspension with `fc0.COROUTINE_SUSPENDED`. Elsewhere in the project, SuspendTask, IndexedFlow, the cps helper and its extension wrappers, and d60 are all moving off these aliases onto `Continuation<Any?>`, `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and `Unit` (`Unit.INSTANCE` on the Java side). The cps helper is now an extension on `Continuation<Any?>`. The test has to follow, or it will stop lining up with the new dq3/g91 signatures. I'm doing a straight type and value swap rather than keeping the aliases as typealiases. Aliases would hide which sentinel is compared by identity, and the suspended check only works if the body hands back the exact intrinsics object.

Probe's logic stays as it is. It suspends at label 0 after parking itself, returns its resume value at label 1, and reports the "resume before invoke" message otherwise. The test should pin down that g returns the real COROUTINE_SUSPENDED on the first call. It should also check that resuming a parked Probe delivers its value through invokeSuspend to the completion. The cast of p2 to `Continuation<Any?>` is unchecked, so I may need to suppress that warning.